SearchLocation is hard to read and maintain. Its equality checks, hash computation, null checks and parcel creator all go through helpers with unclear names such as a5.i_2, A5.a_2 and B3.b_2, so a reader cannot tell what equals, hashCode or the constructor guards really do. The class should say plainly what it does, in the same way as the sibling search models (SearchCountry, SearchCity, Favorite). Behaviour must not change: the same fields in equals, the same hash values, the same parcel layout and the same null-argument failures. Anything that stores these objects or passes them between components depends on that.

SearchLocation holds an int id, five strings (name, city, state, country, translation) and a LocationType. The constructor checks each reference argument with a5.i_2.e(value, "name") and so on. equals compares id, then each string with a5.i_2.a, then type. hashCode starts from Integer.hashCode(id) * 31 and folds each string in through A5.a_2.e(field, hash, 31), then adds type.hashCode(). writeToParcel checks dest the same way, and CREATOR is built from B3.b_2(28). None of these names say what they do. That is the whole problem: the class contract is correct but hidden.

As far as I can tell, a5.i_2.a is a null-tolerant equality check, a5.i_2.e is a not-null parameter check that names the argument, and A5.a_2.e(s, h, 31) computes (s.hashCode() + h) * 31. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say exactly that. I'm writing the hash step inline as (field.hashCode() + previous) * 31. I'd rather do that than wrap it in a new helper, because the inline form is what Favorite already uses for its doubles, so every model then reads the same way. The sibling classes SearchCountry, SearchCity and Favorite get the same treatment, so the package stays consistent. I also drop the otherId local in equals, since comparing id against other.id directly is clearer.

The inline hash calls name.hashCode() and the other string fields directly. A null would throw there, but the constructor rejects null for every string and for type, so that can't happen through normal construction. I need to confirm the parcel creator also goes through this constructor rather than setting fields another way. The fold order stays id, name, city, state, country, translation, and then type is added without a final multiply. That keeps hash values identical, and it matters if anything caches or persists them. The parcel write order is untouched.

The creator needs a readable name too. I'm pointing CREATOR at SavedRowCreator(28), the same class the siblings use with 25, 26 and 27. That class lives elsewhere, so I still need to check that index 28 still builds a SearchLocation and reads fields in the order writeToParcel writes them. The neighbouring indices suggest one creator dispatching on that number, but I should confirm that rather than assume it.

Tests should pin down several things. Two instances with equal fields must be equal and have equal hashes. Changing any single field, including only translation or only type, must make them unequal. I would also assert one concrete hashCode value computed from the fold formula, so a future reordering gets caught. A parcel round-trip must give back an equal object. Passing null for each constructor argument must throw, and the message should name that argument.